When a page-layout-group delegator works in remote mode (no local service bound) and a caller passes no transaction header, every transactional method fails with a NullPointerException before the remote request is sent. Callers outside a unified transaction have to build a dummy header or use other overloads just to avoid the crash. A missing header should instead make an ordinary remote call with no transaction headers. The local-mode rule stays: a local service with a non-null header is still rejected. The same behaviour is wanted across the other delegators that share this pattern, so they act consistently.

Every transactional method in PageLayoutGroupDelegator starts the same way. It throws RdmDelegateException with "IIT.61003007" when a local iPageLayoutGroupService is bound and transactionHeaderParamName is non-null. Then, if no local service is bound, it calls delegatorService.invoke with transactionHeaderParamName.toHeaders() as the last argument. Nothing checks the header for null before that call. So in remote mode a null header dereferences and throws NullPointerException before any request goes out. The comment above the statics remote branch even states this as a requirement. The local branch already handles a null header correctly, because that is the only case that can reach it.

The cause is simply that toHeaders() is called unconditionally. The asymmetry makes no sense: local mode accepts a null header, but remote mode crashes on one. A caller that is not in a unified transaction has nothing to put in the header. In remote mode that caller should get a plain call.

I could throw a clearer exception for a null header, but that keeps the restriction and only changes the error. I could route a null header to the non-transactional overload of the same operation. Some sibling delegators have such overloads, and this class probably does too. But that ties every transactional method to a second code path, and the two might differ in how they shape the reply. The smallest fix is at the point of use. When transactionHeaderParamName is null, pass null as the headers argument. Otherwise pass toHeaders() as before. Each method stays self-contained, and the code that parses the reply stays the same: the list unwrapping, the empty-to-null handling, the (Integer) get(0) casts, and the parseLong count. I still need to check that delegatorService.invoke treats a null headers argument as "no headers" and does not dereference it. If it does dereference it, the fix belongs there as well.

I will apply this to every remote branch in the class: statics, batchUpdate, list, select, delete, batchDelete, batchLogicalDelete, deleteByCondition, find, get, query, create, update, updateByCondition, saveAll, logicalDelete, batchCreate, logicalDeleteByCondition, batchGet, count, saveAs and save. The comment on statics has to say the new behaviour rather than the old requirement. The same pattern exists in RelationLayOutDelegator, DataSyncRegistryManifestDelegator (where the parameter is named transaction) and XDMComparePairDelegator. Their comments also describe the non-null requirement, so those files need the same guard and the same comment updates. Other delegators probably share this template and are worth a search.

The edge cases stay as they are. A bound local service with a non-null header still throws IIT.61003007. A bound local service with a null header still calls the service directly. A non-null header in remote mode still sends its toHeaders() result unchanged. The only new behaviour is a null header in remote mode.

Tests should use a mocked delegatorService with no local service bound. Calling a transactional method with a null header should not throw. It should call invoke with the expected method name and arguments and null as the headers. With a non-null header, the mock should receive exactly what toHeaders() returns. I would also pin that the local-plus-header case still throws the same code, and that reply handling is untouched. A count reply holding an Integer should still come back as a long.